The generated serializers for these string-bearing commands and events, such as the place-link deeplink, still reach into app-local helpers. They use ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and a lowercase StringSerializer.instance for nullable strings and empty type-parameter arrays. They should instead depend only on the standard kotlinx.serialization runtime for these pieces. That way they stop being tied to unrelated app utility classes and behave like ordinary plugin-generated serializers. Encoded and decoded output must stay the same.

Right now childSerializers() builds the nullable-string entry by passing StringSerializer.instance through ComposeUtils2.unwrapSerializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray. Decoding and encoding of the deeplink element also refer to StringSerializer.instance. StringSerializer is not among this file's imports, so it probably resolves to something else, perhaps a local class with that static field. What unwrapSerializer actually does is unclear from here. The name and its use for a nullable field suggest it is meant to produce the nullable form.

I'll use the library's own building blocks. I import kotlinx.serialization.internal.StringSerializer and take its INSTANCE. BuiltinSerializersKt.getNullable wraps it for the child-serializer slot, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty type-parameter array. Keeping a local wrapper and only renaming it would leave the coupling in place. The same substitution is needed in the sibling serializers: ClipSerializer, LayoutConstructorDeeplinkButtonSerializer, CloseCurrentWebViewSerializer, OptionStatusesChangedEventSerializer and probably more. After that I should check whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray still have any callers.

Behaviour must hold. The deeplink is still written unconditionally through encodeNullableSerializableElement, even when null, and the decode loop and mask handling are untouched. A test should round-trip PlaceLink2 with a non-null deeplink and with a null one, and check that the null is emitted explicitly. It should also check that childSerializers()[0] reports a nullable descriptor and that typeParametersSerializers() returns an empty array.